Striped tables render the wrong backgrounds. In the cell list adapter and in the table adapter, rows that come wrapped as IndexedContentWrapper pick "tableBackground" or "tableBackgroundAlt" from the wrapper's size rather than from the row's index. Rows therefore don't alternate properly, including rows whose views are recycled. The stripes should follow each row's index. Separately, the adapter's key/value selection callback should be reachable under the name onValuePair.

Right now, when a dynamic cell isn't hosted, the cell list adapter sets rowIndex from `((IndexedContentWrapper) item).size()`. The recycled-view path later picks the background key with `size() % 2`. Size describes how much the wrapper holds, not where the row sits, so neighbouring rows probably share a parity and the striping collapses or comes out arbitrary. The wrapper also exposes getIndex(), which is the row's own index, so I'll use that. I'm not falling back to the adapter position, because the wrapper deliberately carries its own index (probably so parity can restart per group). Unwrapped items keep using position as they do today.

Both spots in this adapter have to read getIndex(). If they don't, a recycled view can flip colour compared with a freshly inflated one. TableAdapter has the same size-based parity and needs the same fix. I'm also renaming selectByValue to onValuePair so the @Override lines up with the interface method; I still need to check the interface and its callers. The empty-value guard stays as it is. A test should feed wrapped items with consecutive indices and assert that the keys alternate, and that a recycled view gets the same key as a new one.